The Compose fuel indicator builds its level bucket, its uppercase subtitle and its accessibility description through the access-control dashboard card. It should instead show the same tank texts and descriptions as the car detail fuel gauge, so the two screens cannot disagree. That also lets the indicator stop depending on the dashboard.

Right now CarFuelIndicator calls AccessControlDashboardCard three times. toFuelStateId turns fuelState into an id inside remember(fuelState). getStateDescription builds the content description. getLevelLabel gives the text that is uppercased beside the gauge. The car detail screen already has this logic in CarFuel. getFilledParts buckets the status in steps of 12.5 into 0 to 8 parts, and getFuelLevelText maps parts to tank strings, reducing even values, with an empty string for anything outside 0 to 8. Keeping two copies invites drift. Calling CarFuel directly from Compose is awkward because the class and its methods are package-private Java. So I'll make them public and add a small Kotlin FuelLevelFormatter object in a fuel package. It will expose filledParts, formatSubtitle, and formatAccessibilityDescription, which joins car_detail_fuel_level with the subtitle.

The indicator keeps the same structure. The remembered value just becomes filled parts rather than the dashboard id. Whether the dashboard id used the same 0 to 8 range still needs a check, since the description and label now follow CarFuel's buckets. Tests should pin the edge cases. Zero and negative input give 0, 12 gives 1, above 87.5 gives 8. Out-of-range parts give an empty subtitle. The description should be the label followed by a space and the subtitle.